The EMI integration stops compiling against the newer Minecraft/NeoForge client API. GUI rendering now goes through GuiGraphicsExtractor, and ResourceLocation is now Identifier. The fluid icon stack and the other EMI adapters need porting so the integration builds and renders item icons again.

IconFluidStack renders its icon by taking a GuiGraphics and calling renderItem(icon, x, y) when the RENDER_ICON flag is set, and it delegates remainder drawing to EmiRender.renderRemainderIcon. In the target API, GuiGraphics gives way to GuiGraphicsExtractor, and item drawing on it is called item. The override signature therefore has to take the new type, or it no longer matches what the EMI stack base expects. I assume the EMI side is moving to the same type, but that still needs a check. The flag handling stays as it is: only the icon and remainder flags do anything.

The rest is the same mechanical rename across the module. ViewerRecipe swaps ResourceLocation for Identifier in its field, constructor and getId overrides. EmiRender.renderRemainderIcon probably needs to accept GuiGraphicsExtractor too. I'm not adding a shim or adapter over the old names, because the platform types themselves changed. A test should confirm that icon rendering still draws the item only when RENDER_ICON is set.